Some names in the graph panel code are misleading. The NavigationModeHandler field is called as if it tracked a cursor, and the data listener's method is just called "fire", even though it only reacts to a press or drag that is about to move the time range. Readers misread what these do. Both need names that say what they actually do, with no change in behaviour.

GraphPanel keeps a NavigationModeHandler in a field named cursorTracker. That field is registered as the plot's data listener. RefreshTask calls setMode(0) on it so the view goes back to the whole time range, and GraphMouseHandler calls setMode(1) on a press. The name suggests cursor tracking, but the object really holds the navigation mode. GraphDataListener.fire() is documented as "a press or drag on the plot is about to move the time range", and all it does is clear the line painter's cache. The name "fire" hides that meaning at the call sites in GraphMouseHandler.

I'll rename the field to navigationMode and the method to rangeWillMove. This is a pure rename. I'll keep the types and the setMode calls as they are, rather than restructuring the mode integers. Every reference has to change: the declaration, the constructor, the setDataListener call, RefreshTask, and both the press and drag handlers. I still need to check for any other users of cursorTracker or fire(). The compiler will catch any I miss. Behaviour stays identical, so the existing tests should pass unchanged.